The generated binding classes, BadgesBindingImpl and the other *BindingImpl classes, refer to the binding component type as `c_2` and build their binding arrays through `ViewDataBinding.G`. These names are unreadable and may not match the data binding library's public API. The classes should use the library's real names so they are clear, compile against it and are easy to maintain.

Right now BadgesBindingImpl imports `androidx.databinding.c_2`. Both of its constructors take that type as the binding component. The public constructor gets its eight-slot bindings array from `ViewDataBinding.G(bindingComponent, root, 8, null, sViewsWithIds)`. Those names say nothing. They probably do not exist in the data binding library as the rest of the project expects it. The real names for these roles are `DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same argument order. I will rename both in this class, on the import, on both constructor signatures and on the mapping call. The slot count of 8 and the superclass argument order stay exactly as they are. The comment about interleaved RecyclerViews and TextViews warns that a wrong index still compiles, so I leave the casts and indices alone.

Patching only this file would leave the project inconsistent. SplashBindingImpl, MenuItemBindingImpl, UserItemBindingImpl, SearchBindingImpl, NotificationItemBindingImpl, MedalRingBindingImpl, TabBarItemBindingImpl and other binding classes need the same rename. Each keeps its own slot count. The superclasses, such as RecyclerPanelBinding, probably still take `c_2` in their constructors and need a look. A build that compiles every binding class against the library is the main check. An inflation test for this layout should also pin down that each field gets the right view.